On the seller's "mine" page, the tool buttons (edit profile, home, ads, products, refunds) react to taps even when the seller profile failed to load, e.g. when sys/get_init reports busy. They should do nothing until the profile has loaded, so no screen opens without the data it needs.

Today the mine page probably wires its seller tools straight to activity launches. Those screens likely read fields from the init/profile response, so when sys/get_init answers with status 0 and an error, tapping tv_edit_persoon, btn_home, btn_ad, btn_products or btn_tui still starts an activity that has nothing to work with. The fix is for each handler to check that the profile data is present and return early if it is not. I prefer that to disabling the views, because a later successful load would then have to re-enable them. The same "wait for loaded data" rule is being applied elsewhere, for example the featured seller on the home page and the contact dialog in the goods detail.

The test should log in as SELLER and answer sys/get_init with a failure. It then taps each of the five ids in turn on the mine list and asserts that getNextStartedActivity is null after every tap. It checks after each one so that any single unguarded button shows up.